Fonts that a document already uses can be listed and inspected, but they cannot be used to write new text. An editing tool that adds or changes text can only fall back on the standard fonts, so inserted text looks different from the text around it. I want a document font to be usable for new text in the same way a standard font is. That means it can be placed in a page's Font resources, text can be turned into that font's codes and measured, its embedded program can be reached, and a text object can be written that shows the text in it.

At present `DocFontResource` holds the manager, the font dictionary and, for an indirect font, its reference. It answers with its dictionary and a name that has no subset prefix. None of this is enough to set text in the font. A caller cannot tell what should go into a Font resource dictionary, under what key it should go, how a string becomes byte codes, or how wide the result is. The standard-font side gets a mirror of the naming and font-dictionary methods on `StandardFont`, so editing code can treat both kinds of font alike.

I will hand the heavy work to the viewer's `PdfFont`. It already knows the font's code-to-Unicode mapping and its metrics. `getFont` builds it at size 1 through the `DocumentResourceManager`'s glyph cache when the manager is one, and through a fresh `PdfFontFactory` otherwise. `encode` and `getMetrics` go through it, and `getMetrics` derives the requested size. `encode` relies on a new reverse map in `PdfFont` that picks the lowest code for each character and writes two bytes when `getMaxCode` is above 0xFF. That map is cached per `PdfFont` instance, so I still need to check that the factory hands back a cached font. Otherwise every call rebuilds the map.

For resources, `getFontObject` returns the reference when there is one and the direct dictionary otherwise. `getResourceName` keeps only the letters and digits of the name and uses "F" if nothing is left. It appends "_" and the object number for an indirect font, so that two fonts with one BaseFont do not collide. A direct font gets no suffix, so two direct fonts of one name could still share a key. The code that fills the page's Font dictionary should probably check for that. `getBaseName` returns the raw BaseFont including any subset prefix, because the existing name accessor strips it.

`getProgram` looks for the embedded file. For a Type 0 font it looks in the first descendant, but only when DescendantFonts is a non-empty array whose first item is a dictionary. It then checks FontFile, FontFile2 and FontFile3 in that order in the descriptor and returns null when none is a stream. A subsetted program matters to callers: they can check whether the characters they need are actually present.

`writeText` is static so that any caller with a `ContentWriter` can use it. Editing works in a y-down space, so I copy the transform and flip it with scale(1, -1) before taking it as Tm; that keeps the glyphs upright. It writes Tf with the size, Tr with the render mode and Tm, then a Tj string. The hex form uses two uppercase digits per byte. The literal form escapes through `PdfString.encode` and is read back as ISO-8859-1 so the bytes survive unchanged. `toAwtFont` wraps the resource in a Java2D font. My expectation is that `FontCache.getFontReference` can then map such a font back to the document's own dictionary.

Tests should cover the following. A resource name for an indirect font with punctuation in its BaseFont. The "F" fallback. `encode` with strict returning null on an unknown character, and with strict off dropping that character. Two-byte output for a composite font. `getProgram` finding the descendant's FontFile2. `writeText` output with negated y terms in Tm, in both the hex and the escaped-literal form.